The commitments screen misbehaves once the user has left it and come back, or after several loading phases. The scroll check that enables the Accept button is attached every time the view is set up and never taken away, so it keeps running, and stacking, past the point where the screen is visible. The one-shot layout check can also fail to unhook itself if the scroll view's observer has changed since setup. Each new loading state opens another loading dialog without closing the one already showing, so dialogs pile up. The scroll-to-bottom gating should keep working as it does now, without these leftovers.

Right now, during view setup, I attach an anonymous lambda to `binding.svCommitments.viewTreeObserver` with `addOnScrollChangedListener`. Nothing keeps a reference to it, so it can never be removed. Every time the view is rebuilt, for example after a back-stack return, another one is registered, and each keeps running while the fragment is stopped. The global layout listener has a related problem. It removes itself through a `viewTreeObserver` local that was captured when it was registered. A `ViewTreeObserver` fetched before the view is attached may later be merged into the window's observer and stop being alive. Calling remove on a dead observer throws, so this one-shot callback is fragile.

For the scroll check, I move the lambda into a property, `scrollChangedListener`, keeping the same logic. It enables `btnAcceptCommitment` only when `canScrollVertically(1)` is false and the description height is within the scrollY-plus-viewport sum plus 35. I register it in `onStart` and unregister it in `onStop`, always going through `binding.svCommitments.viewTreeObserver` at call time. At those points the view is attached, so adding and removing hit the same live observer, and the listener exists only while the screen is visible. The lambda reads `binding` when it runs, not when it is created, so a re-inflated view is picked up. I could instead remove it in `onDestroyView`, but tying it to start and stop also keeps it quiet while the screen is in the background, and the pairing is symmetric. In the global layout callback I switch the removal to `binding.svCommitments.viewTreeObserver` so it always targets the current observer. The captured local probably still serves for the initial `addOnGlobalLayoutListener` call.

The loading dialog is a separate leak. When `state.isLoading` is true, the collector calls `DialogUtils.showDialog` and stores the result, which overwrites `loadingDialog` without dismissing the previous one. I cancel any existing `loadingDialog` before creating a new one, so at most one is ever on screen and the reference always points at the visible dialog.

Tests should check a few things. After a stop/start cycle, or after returning from the back stack, exactly one scroll listener should be active. Scrolling to within 35 px of the bottom should still enable Accept. A description short enough to fit should enable Accept on the first layout with no crash. Emitting a loading state twice in a row should leave a single dialog showing.